When a carrier search returns nothing, the list still shows the carriers from the previous search. The commit button hides and a "carrier not found" notice appears, but the stale rows stay on screen. An empty result should leave the list empty, so the user is not misled into picking an old carrier.

In `showCarriers`, a non-empty result calls `carrierAdapter.replaceItems(datas)` and shows `mBtnCommit`. The empty branch only hides `mBtnCommit` and opens the `SelectDialog` notice. It never touches the adapter, so whatever rows the earlier search loaded stay visible. The doc comment even records this as current behaviour. The user then sees a "not found" message sitting over a list that still looks populated.

The fix is to empty the adapter in the else branch before hiding commit and showing the dialog. I could call `replaceItems` with the empty list, but `clearData` says the intent more plainly. I still need to check that `clearData` exists on this adapter and that it notifies the view. I'll also update the doc comment to match the new behaviour. A test should search with results first, then search with an empty result, and assert the adapter is empty, commit is gone and the notice appears.